The playlist-name callback reads the selected album by reaching straight into the `selectedAlbum` field of three screens: the album list, artists and album fragments. Coupling to those fragments' internals this way is fragile. The callback should get the selected album through each fragment's getter, and behaviour must stay the same: no selection means nothing happens, otherwise the album's songs load with the typed name.

In the album-list, artists and album branches of PlaylistNameCallback, the code casts baseFragment and reads `selectedAlbum` directly. It loads songs through the view model only when that value is non-null. Each fragment should own how its selection is exposed, so I am switching all three reads to `getSelectedAlbum()`. I still need to confirm that AlbumListFragment, ArtistsFragment and AlbumFragment each expose that getter, and that it returns the same value the field held. If a getter is missing, I add it rather than leave one branch on the field. Making the fields private is optional follow-up and depends on no other code reading them directly.

The null check, the `dg1.q` argument check and the UiActionRunner kinds in those branches stay as they are. Only the read changes. Alongside this, FragmentCallback kind 6 becomes FragmentLazyProvider kind 6, which refreshes the playlist adapter after a rename. PlaylistSongsObserver is renamed to PlaylistObserver in the playlist handler. A test should check both paths in each of the three fragment types: with a selection, loadAlbumSongs receives that album along with the typed name, and with no selection nothing is loaded.